The wall list view interface declares its item-list methods with raw ArrayList parameters, though it extends BaseListFragmentView<Post>. Callers get no type checking and compile with unchecked warnings. The methods should only accept lists of Post, in line with the other list views.

In WallListView, addItemList, addItemListToStart and fillItemList, along with their overloads that take a boolean notify, all take a raw ArrayList. The interface is already parameterised on Post through BaseListFragmentView<Post>, so the raw type throws away type information the interface already has. Any list can be passed, and implementers and callers get unchecked warnings. The presenter already builds a Single<ArrayList<Post>> from getWallPosts, so the element type is known at the call site. I will write every parameter as ArrayList<Post>. That matches what I am doing in CustomComponentListView with Item and in BaseAttendeeListView with AttendeeType.

The single-argument addItemList and fillItemList carry @Override. Their generic signature has to match whatever BaseListFragmentView now declares, or they will stop compiling, so I need to check that base interface. The fragment that implements WallListView probably also declares raw ArrayList parameters and must be updated to match. The fillItemList notify overload is not used by the presenter, which calls just the one-argument form. The real test here is compilation: the build should pass with no unchecked warnings on these calls, and the wall list should still fill and page as before.